Creating a new disk group from the new-disk-group panel does not create the group: the disk-add operation is told not to create one. Also, when StorApp is running, the group is meant to be forced shared, but the shared setting tracked by the panel stays false, both on first show and after the parameters are reset. New groups should actually be created, and marked shared under StorApp.

In NewDiskGroupCP the create path builds a VmMiscDiskadd from the first selected disk and calls setCreatedg(false). That tells the operation to add to an existing group, which is wrong for a panel whose whole purpose is creating a new one, so it should pass true. The related AddDiskCP.addDiskAction also gets fixed to pass bNewDG to setCreatedg and to use newDGName when it is creating a group.

The StorApp handling is the second problem. When StorApp is running the panel ticks cbShared and hides it, but outside resetNewDGParams bShared only changes through actionPerformed, and setSelected fires no action event, so bShared stays false. I set bShared to true right beside setSelected instead of firing a synthetic event, which keeps things simple. resetNewDGParams also resets bShared to false even though the hidden box stays checked, so it should use VxVmCommon.isStorAppRunning(dataObj). A test should check that under StorApp bShared is true both after setup and after a reset, that it is false after a reset without StorApp, and that the create operation is sent with createdg set to true.